The departures screen can crash or show garbled data because the in-memory departures cache in MainDeparturesViewModel is probably read and written from several coroutines at once. The cache should hold up under concurrent access, so refreshes and lookups never corrupt it or throw.

MainDeparturesViewModel keeps departures in cachedDepartures, a plain mutableMapOf keyed by Int. The class imports withContext and uses viewModelScope.launch, so work probably runs on background dispatchers as well as the main thread. If one coroutine fills the map while another reads it, an unsynchronized hash map can throw ConcurrentModificationException or lose and corrupt entries. I still need to check which call sites touch the map and from which dispatchers.

Rather than wrap every access in a Mutex or synchronized block, I'll switch the field to a ConcurrentHashMap. That keeps the same map API, so the call sites should not need to change. One edge case: ConcurrentHashMap rejects null keys and values, so I'll confirm nothing stores null there. Compound check-then-put sequences stay non-atomic unless rewritten with getOrPut or computeIfAbsent, so I'll review those too. A test should drive parallel reads and writes of the cache and assert no exception and the expected contents.